On the trade favorites screen, the loading dialog for the hot-rank list and for the index collection data only closes when the request succeeds. If the server returns a failed response, the spinner stays up and blocks the screen. The dialog should close whenever a response arrives, success or not.

In TradeFavViewModel, both subscribers (the one for BaseResponse<ArrayList<TradeRankInfo>> and the one for BaseResponse<IndexCollectionData>) call dismissDialog() only inside the response.isSuccess() branch, guarded by showLoading. A non-success response skips that branch, so when showLoading is true the dialog opened for the request never goes away. I'll move the showLoading check and dismissDialog() to the top of each accept(), ahead of the success check. The rest of each success branch stays as it is: hotList is still cleared only on success, and indexInfo is still stored before loadFavorites. The existing comment already says failed responses keep the old hot entries, so keeping the data alone is intended.

I'm not touching the error consumers here. Whether they already dismiss the dialog still needs a look. A test should check that a failed response with showLoading true closes the dialog and leaves hotList and indexInfo unchanged, and that a successful response still dismisses the dialog and updates the data.